Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(Button)`, `(TextView)`, `(RecyclerView)`, `(NavigationView)` or `(Spinner)`. These casts are redundant because the lookup already returns the type the receiving variable expects. They add clutter and draw "redundant cast" warnings. The wanted result is view lookups without the casts, consistently across the submit-counter screen and the other activities. Behaviour must be exactly the same: the same views are found, the same listeners are attached and the same layouts are used.

In the counter submission activity, every view is fetched with an explicit cast. In `onCreate`, `adadCountor` is cast to `EditText` and `btnSubmit` to `Button`. In `initToolbar`, the navigation view is cast to `NavigationView` and the header spinner to `Spinner`. In the history callback, `detail_contor` is cast to `TextView`. `ShowOnView` casts `recyclerView`, and the navigation-item handler casts the drawer to `DrawerLayout`. Each of these casts only restates the type of the variable it is assigned to.

They are redundant because `findViewById`, on both the activity and a plain `View` such as `headerView`, is a generic method. It returns a type inferred from the assignment target, so the compiler fills in the type and the cast adds nothing. The IDE flags each one as redundant. I will remove the casts and keep everything else about each call: the ids, the receiver and the variable types.

I considered moving to view binding, since the code already does many lookups by hand. That would mean build changes, touching every layout reference and a much larger review, all for a cleanup. Dropping the casts is the minimal, behaviour-neutral step. The same pattern repeats in `MessageActivty`, `PaymentActivity` and `Main2Activity`, including lookups on an inflated dialog view and on the nav header. I will apply it there too so the codebase stays consistent, and I still need to check the remaining activities for leftover casts.

The edge cases are where inference could pick a different type. Every target here is a declared local or field of a concrete widget type, so inference resolves to the same class the cast named. Lookups on `headerView` and on the dialog `view` go through `View.findViewById`, which is also generic, so they behave identically. If a view id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as it is now. The nullability of lookups is unchanged as well. The existing `getHeaderView(0)` subtlety, where header 0 is the added header only when the layout declares none, is outside this cleanup and stays as it is.

There is no behaviour to test beyond compiling. The compiler's type inference guarantees equivalence, so a successful build confirms correctness. A quick smoke run that opens each touched screen and checks that the views and listeners still wire up would also confirm it.